The Robolectric UI tests each carry their own copies of the same plumbing. That covers reading the app's settings, typing a search and submitting it, finding a dialog fragment by tag and reading its message, pressing its OK button, and tapping a view by its label. ShareTest still opens the settings through the application context and R.string.config_access_key. It digs the Facebook confirmation dialog out of the fragment manager by hand. It also borrows a tap helper from FavoritesTest. The tests should read as user steps on top of shared helpers in the common test base, so one fix covers every test and the suites stop drifting apart.

Right now ShareTest's signInWithFacebook builds a Context from RuntimeEnvironment, opens the shared preferences named by R.string.config_access_key, and writes IS_LOGGED_WITH_FACEBOOK and FULL_NAME_MOBILE_USER_KEY. confirmAndPost waits until a fragment tagged POST_TO_FACEBOOK_CONFIRMATION_DIALOG exists and casts it to DialogFragment. It takes the AlertDialog from it, reads android.R.id.message through a TextView cast, and clicks BUTTON_POSITIVE. The product path sets text on an EditText and fires IME_ACTION_SEARCH, then taps through FavoritesTest.tap. The invalid-session test opens the same preferences again by hand.

The cause is not a bug in any one test. It is duplication. CartTest, AccountTest and BrowseTest each carry their own versions of these steps, such as a local signedIn in BrowseTest, a config() accessor in AccountTest, and clickRow and row in CartTest. Each copy hardcodes the preferences name and the fragment lookups. When the way dialogs or settings are reached changes, every suite has to be touched. The tests also read as Android API calls and not as what the user does.

My plan is to lean on the shared helpers in the common base, AppTest. prefs() replaces every hand-built preferences lookup. dialog(activity, tag, messageId) finds and waits for a tagged dialog, and ok(dialog) presses its positive button. searchFor(activity, id, text) types and submits, and tap(activity, stringId) replaces FavoritesTest.tap. I could leave the helpers as static methods on FavoritesTest, as tap already is, but then every suite depends on another suite's class. A shared base is the natural home. ShareTest still calls FavoritesTest.signIn and FavoritesTest.tapRow, which I leave alone for now.

One edge case is that the confirmation message is not the plain string resource. It starts with facebook_post_confirmation and then adds a newline and a post preview, so I can't let dialog() match the message against a resource. I pass 0 as the message id. The helpers should probably treat 0 as "don't check the message", which needs a look at how dialog() treats it. I then read the text with shown() against the dialog window's decor view and keep the startsWith assertion. dialog() also has to keep the waiting the old waitUntil did, since the fragment appears asynchronously after the share tap.

Other suites move the same way. CartTest uses searchFor, tapRow(listOf(...)), waitForRow and type. AccountTest swaps config() for prefs() and passes the dialog tag to closeDialog. BrowseTest drops its private signedIn. Once the helpers take over, many imports in ShareTest are no longer used: DialogFragment, Context, DialogInterface, EditorInfo, EditText, TextView and RuntimeEnvironment. I need to check that prefs() opens exactly the file named by config_access_key, or the Facebook flags will land where the app never reads them.

The behaviour under test must stay the same. The confirmation text starts with the localized prompt and names "Diego Facebook compartió" with the item. Confirming leads to the shared_on_facebook toast and adds publish_actions to the session permissions, for both the restaurant and the product. On an invalid session the user sees the toast, is sent to New_login_activity and leaves the screen, and ID_MOBILE_USER_KEY is cleared from the preferences. If these tests pass unchanged in meaning, the helpers are correct.